The bar holding the quick-channel button, hub button and clock still imports the old `Actor.ClickListener` and the opaque `u0.LayoutGroup` and `v0.ClickHandler` packages. The rest of the project now uses the scene2d layout and utils packages and `Actor.ActorClickListener`. Align this file so it compiles and reads consistently.

The class pulls `ClickListener` from `Actor` and gets `LayoutGroup` and `ClickHandler` from packages named `u0` and `v0`. It is unclear what those names mean. Elsewhere the shared types are being moved to `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup`, and the click interface is now `Actor.ActorClickListener`. ChannelsList, PopupTab and SingleChoiceList already reference those names, so this file's imports stop resolving until they match. I'll point the imports at `Actor.ActorClickListener`, `scene2d.layout.LayoutGroup` and `scene2d.utils.ClickHandler`.

The class body probably needs no edits if it refers to these types only by their simple names. Any inline `ClickListener` usage has to become `ActorClickListener`, so I still need to check the body for that. Only types and names change, so behaviour should stay the same. A compile of the module is the main check. A quick test should confirm that clicking the quick-channel and hub buttons still reaches the handlers.